The GraphML geometry tests, and the code they exercise, depend on layout types and methods with opaque names. Node realizers are `im`, edge realizers are `u`, graphs are `l`, and grouping keys are `G.B`, `G.f` and `G.Y`. Accessors are just as cryptic: `t_7()` and `f()` give position, `Y()` and `i_6()` give size, `Y(x, y)` and `i(w, h)` are setters, and `t()`, `t(i)` and `t_5()` cover bends and endpoints. A reader cannot tell what a test asserts without cross-referencing the layout classes. The tests should read in terms of location, size, source and target points, bends, and named grouping keys, with the same behaviour checked as before.

Today `readsGeometryKeepingMissingAttributes` builds an `im`, calls `Y(1, 2)` and `i(3, 4)`, and reads a Geometry element that has only y and height. It then asserts `t_7()` is 1, `f()` is -2.5, `Y()` is 3 and `i_6()` is 8. The same method name `Y` is a setter with two arguments and a getter with none. That makes the test almost impossible to check by eye, because nothing says which overload is position and which is width.

The layout classes themselves are getting readable names. `tC` now exposes `getX`, `getY`, `getWidth`, `getHeight`, `setSize` and `setLocation`. `GraphmlGeometry` now calls `getSourcePoint`, `setTargetPoint`, `addBend`, `bendCount` and `getBend`. The graph class becomes `RealizerGraph` with `getRealizer`, and the grouping keys become `GroupingKeys.NODE_ID`, `PARENT_NODE_ID` and `GROUP_NODE`. The old names in this test will stop compiling, so the test has to follow. I'll also use the concrete names `DefaultNodeRealizer` and `DefaultEdgeRealizer` in place of `im` and `u`.

I could leave the test on the old identifiers through some aliasing, but that keeps the confusion where it hurts most: in assertions meant to document behaviour. Renaming straight through means test and production code describe the same concepts with the same words.

The semantics must not drift. The geometry test still checks that missing x and width keep their old values, 1 and 3, rather than becoming zero. The path test still checks several things:
- source x is 1 and source y defaults to 0;
- target y is 4;
- the `<Other/>` element is skipped, so there are exactly two bends;
- the first bend has x 5;
- the second bend's missing x defaults to 0, with y 7.

In the grouping test, the provider must stay null with only the id and parent maps, and appear once the group-node map is added. The mapping has to be exact: `G.B` becomes `NODE_ID`, `G.f` becomes `PARENT_NODE_ID`, and `G.Y` becomes `GROUP_NODE`. Swapping any two would quietly change what the null check proves, so I'll double-check these against the `GroupingKeys` definition.

The IO handler test needs the same treatment for its `write`, `read`, `grouped` and `sample` helpers. Some types there, like `id` and `tC`, probably keep their names for now, so I'll use only what actually exists. Comments in `GraphmlGeometry` that still mention `t_7`, `f`, `Y`, `i_6` and `realizer.t` are worth a look afterwards. The tests should pin down exactly the existing values and nothing new.